On the push alerts list, long-pressing an alert should only ask whether to delete it. Today the delete confirmation appears, but when the finger lifts the alert is also handled as an ordinary tap. That tap probably opens the alert's detail screen behind the dialog. The user meant to manage the alert, not open it, and ends up with two competing reactions to one gesture. The wanted outcome is that a long press shows the delete confirmation and nothing else, while a normal tap keeps working as before.

In `PushMessageListActivity`, `onItemLongClick` looks up the alert at `position - 1`, calls `confirmDelete` on it, swallows any exception, and returns false. Its own comment says that returning false leaves the long press unconsumed. For an `AdapterView`, that means the list still treats the later touch-up as a click, so `onItemClick` runs for the same row. That explains the double reaction: the confirmation dialog appears, and the click path probably starts another activity. The fix is to return true, so the long press is consumed and no click follows. The comment should be updated to match. I considered making `onItemClick` check whether a dialog is open, but that spreads the fix into the wrong handler and depends on timing. Consuming the event is what the listener contract is for.

The return value is reached even when the lookup or `confirmDelete` throws, because the catch block is empty. So an exception would now also suppress the click. That seems acceptable for a long press. The index arithmetic stays as it is: the comment notes it subtracts a fixed single row, while `onItemClick` subtracts the header count. That mismatch still deserves a separate look, but it is not part of this problem.

The test in `PushListsTest` should drive a real gesture rather than call the listener directly, since the bug only shows through the touch sequence. After the list has loaded its 20 rows, I dispatch `ACTION_DOWN` on the first data row. I advance the main looper past the long-press and tap timeouts, then dispatch `ACTION_UP` and idle. The test should pin down two things: the latest `AlertDialog` is showing, and `getNextStartedActivity` on the screen is null. That proves the tap path did not also fire.